The alert-message popup helper keeps a static reference to the caller's activity every time it is invoked, even when no popup ends up being shown. The popup also does not release that reference afterwards. This leaks activities. The helper should hold a context only while a popup is actually being built.

Right now `judgeAlertMsg` assigns the passed `activity` to the static `context` field on its first line. That happens unconditionally, so an activity gets pinned in a static field even when the message is empty, or the user has opted out via `getNotShowAlertMsg`. Once the popup is shown, the field still keeps the activity alive. The cause is simply that a long-lived static holds a short-lived UI object.

I keep the static field rather than restructuring `showrAlertMsg` and the handler callback to pass the context through. That keeps the change small. The assignment moves into the two branches that actually call `showrAlertMsg`. In `handleMessage` I null out `context` right after the `CenterPopupWindow` is constructed, because the popup then holds what it needs. Any later use of `context` in that callback would see null, so I need to check the rest of the callback. A test should confirm that `context` stays null when nothing is shown, and is null again after the popup is created.